When the game sends a login log with a value (for example sendALog with a user id, type "1" and one value), ADBrix receives the login event twice, which inflates first-time-experience numbers. The class comment also says the three-argument overload skips ADBrix for non-login types, which no longer matches what it does. Several longer sendALog overloads print a debug line that leaves off their last value, which makes tracing harder. A login log should reach ADBrix exactly once, the comment should describe the real behaviour, and every overload's debug line should list all of its values.

The login branch of one sendALog overload, probably the three-argument one, stores kakao_user_id into ASettingManager.kakaoid, puts the GCM registration id into col_value2, and then calls sendADBrix(col_type, "", "") before the POST to log_url. The rest of that overload probably also calls sendADBrix at its end for every type, so a login log goes to ADBrix once from inside the branch and once more afterwards. That explains the duplicate event. It also means the class comment is out of date: it claims the three-argument overload skips ADBrix for non-login types, but that overload now sends for every type. I still need to confirm the trailing call in that overload.

I can remove the extra call in the login branch or the general one at the end. I keep the general call. It matches how the other overloads end, and it is what makes the non-login case reach ADBrix. If I dropped it, ADBrix would lose every non-login event from that overload just to fix the login case. Removing the branch call leaves one send per login log, through the same path as every other log. Then the comment has to change so that only sendAVersion and the two-argument overload for non-login types skip ADBrix.

Separately, the debug lines in three overloads each stop one value short of what they receive. The one that ends at col_value5 should also print col_value6, the one that ends at col_value6 should print col_value7, and the one that ends at col_value9 should print col_value10. This is only logging, but the AvocadoSDK tag is what we read when tracing, and dropping the last field hides the value that was sent. I should check the remaining overloads for the same off-by-one while I'm in there.

A test should clear the recorded events, call sendALog("k42", "1", "x"), and assert that exactly one event arrives, the KaKaoTalkConnectSuccess first-time-experience event, with no duplicate. The existing event assertions for the other types must still pass, so that the non-login path through the three-argument overload keeps reaching ADBrix.